When beans run beside the callback helper with no EJB container, looking up the shared class loader falls back to the helper's own loader instead of the one that was set. Classes and resources such as jndi.properties that only that loader sees are then missed. The set loader should be returned.

Today setSharedClassLoader does nothing locally. It only reaches through reflection, via defineClass, toward the system class loader when the current loader differs from it, so the keeper is shared there. The getter reads the keeper inside a try block, falls back to CallbackHelper's own loader on any Throwable, and falls back again if the result is null. Its comment says the copy of the keeper seen here holds nothing when the beans run in this loader. So in the no-container case the loader that was set is thrown away, and the helper's own loader is used instead.

I will also store the loader in the ClassLoaderKeeper copy this class sees. Then that case yields the real loader, and I drop the null fallback, which would only hide a missing set. The exception path still falls back.

One thing needs a look: callers that might ask for the loader before anything sets it could now get null. The loader handed in is probably a MultiparentClassLoader. It needs findResources to collect the resources of every parent in order, or JNDI still won't find jndi.properties.

A test should check that, without a container, the getter returns exactly the loader passed to setSharedClassLoader. It should also check that a resource present only in one parent is found through the multiparent loader.